When several requests are sent over MQ in one batch and their replies come back on a reply queue that other batches also use, the multi-request executor can stop waiting too early. A leftover reply from an earlier batch counts as one of this batch's expected replies, so the wait can end with real replies still outstanding. Those requests then come back with no result. That breaks RIL recipe queries in the ERF setup flow. A stray reply should be ignored and the wait should continue until every reply for this batch has arrived or the wait times out.

In `SoapOverMQMultiRequestExecutor`, the receive loop sends the batch and then reads response messages, counting `expectedResponseMessages` down as they arrive. The decrement happens right after a message is received, before the executor checks whether the reply belongs to one of its own requests. If it does not, the loop probably hits the `continue` further down and moves on. The existing comment says this plainly: unmatched replies also count toward the expected total. So one stray message on the reply queue takes up the slot of a genuine reply, and the executor can stop before the last real reply arrives.

This matters most when the reply queue is shared. A late reply from an earlier batch, with a correlation ID nobody in this batch sent, still sits on the queue. The current batch picks it up, decrements the count, throws the reply away, and finishes one reply short. The request that loses out ends up with no entry, or possibly a null, in the result map. Callers like the RIL recipe lookups then see missing data rather than an error.

The fix I want is to decrement only after a reply has been matched to a request, right before `result.put(request, response)`. I considered other approaches. One is to use a JMS selector on the correlation ID when receiving. That touches how the endpoint creates its consumer and how IDs are assigned, which is more than this needs. Another is to drain the reply queue before sending. That would race with other batches and cannot handle replies that arrive late mid-batch. Moving the decrement keeps the loop's structure and makes the count mean what it should: replies still owed to this batch. I will move the comment with it and reword it to describe the new behaviour.

Edge cases come next. The loop still leaves through the existing `break` path when no message arrives in time, so a batch full of stray replies cannot hang forever. It just waits until the timeout instead of ending early. Any other reply that reaches the `continue`, for example one that does not translate, also stops counting. If such a reply was the only answer to a request, the executor will now wait for the timeout instead of ending sooner. I think that trade is right, but I should check what path the translator failure takes. Duplicate matched replies for the same request would still decrement twice; that still needs a look. No caller signature changes, so nothing else should need editing.

For the test, I'll add a case to `ErfSetupFlowTest`. It builds the RMS context queries for the ERF's product the same way the neighbouring test does. It subclasses `RilMQEndpointServiceBean` so `createResponseQueue` returns a fixed shared queue, "EMS.RIL.REPLY". It initialises the bean with the JNDI MQ connection factory and the request queue from the `ems.mq.ril.queue.request` system property.

Before running the executor, the test puts a well-formed SOAP `GetRecipePayloadResponse` on that reply queue with correlation ID "ID:earlier-batch". That stands in for a stale reply from an earlier batch. It then runs the executor with a `RilSoapOverMQMessageTranslator` in "Prod" mode. The assertion is that the result map is non-empty and contains no null value, so every query in the map got a real reply even though the stale one was read first. On the current code the stale message would eat one slot, and the test should fail only if that leaves a null entry or an empty map.